The settings classes carry unclear names: the fragment is called SettingsFragment2 and its result setter is setResult2. Rate and mode listeners also have vague names. Rename them to say what they do, so the settings code is easier to read and maintain, with behaviour unchanged.

ResetClickListener holds a SettingsFragment2 and its constructor takes one. When the preference is clicked, it re-initialises preferences through MainActivity.initPreferences, calls setResult2 with ResultCode.OkRestart, and then finishes the activity. The names "SettingsFragment2" and "setResult2" do not say what they are. I am renaming the fragment to AppSettingsFragment and the setter to setResultCode. The setter keeps its guard: it ignores a repeated code and never overrides OkRestart. The reset listener's only changes are the field type, the constructor parameter and the call to setResultCode. Its order stays the same: the result is set before finish().

Every user of the fragment has to follow the rename. That covers FullscreenChangeListener, the rate listener (now LengthChangeListener), the mode listener (now ArmbandModeChangeListener), the wiring inside the fragment, and SettingsActivity's import and instantiation. I still need to search the project for any other references. Behaviour must not change. A test should pin down two things: reset still returns OkRestart, and a later fullscreen change cannot replace that result.